The list adapters use the image-loading callback under inconsistent names. Some call it BitmapCallback with isCached/getBitmap/load, and one adapter calls cryptic methods like b(item) and a(item). This makes the poster, playlist, video and episode adapters hard to read and keep aligned. The loader's cache check, cached lookup and typed load should have clear, descriptive names, used the same way in every adapter.

PosterAdapter keeps a BitmapCallback as its imageLoader. In getView it asks isCached(source). If true, it takes getBitmap(source) and sets it only when non-null. If false and skipLoad is not set, it clears the image and passes an ImageViewBitmapTask to load(...) with source.getPicType(). The same loader type shows up in the playlist, grid, list and episode adapters under different method names. VideoListAdapter even calls single-letter methods, so it is hard to tell the cache check from the fetch. I'm renaming the callback type to ArtworkCallback, with hasCachedBitmap, getCachedBitmap and loadBitmapByType, so each adapter states intent directly.

This is a pure rename. Behavior has to stay as it is: the null guard on the cached bitmap, the skipLoad gate, and the redundant second cache check inside the else branch stay as they are. Every adapter's import, field and setImageLoader/setFileLoader signature has to move together. So do the callback interface and its implementations, which I still need to update and check across the project, along with whoever constructs and injects the loader. Since no logic changes, the main check is that everything compiles. A test could verify that with a cached bitmap, PosterAdapter's row shows it, and with no cache and skipLoad false, loadBitmapByType is invoked once with the source's pic type.